The core config and logging classes are still named Config2 and Logger2, and every caller in the SDK imports them by those names. The numbered names are confusing and don't say what the classes are. They should be plain Config and Logger throughout the SDK, with event reporting, log upload, init and ping building behaving exactly as before.

EventReporter.report builds the ping content from Config2.appContext, adds the event name and its data (an empty JSONObject when data is null), logs it through Logger2.debug, and sends it with HttpRequestTask. It sends synchronously when sync is set and on AsyncTask.SERIAL_EXECUTOR otherwise, and any exception goes to Logger2.error. None of that logic needs to change. Only the class references need to follow the rename of the core classes, so I am swapping the imports and the call sites to Config and Logger and keeping the same static members: appContext, debug and error.

The rename cuts across the package. LogUploadTask, QiLinTrans, ConfigParser and PingContentBuilder all import Config2 and Logger2. Their comments mention Config2 too, such as the note that a new instance clears the app key. All of them have to move in the same step, or the build breaks. I still need to check the core classes themselves and any other callers in the project for leftover references. Nothing changes at runtime, so a compile plus the existing reporting and upload tests should be enough. It is also worth a check that a null data still sends an empty object and that errors are still logged.